The ingredients adapter takes a callback typed as a "position changed" listener, but what it reports is the user changing ingredient selections. Callers should be able to hand it a listener whose type is named for selection changes, so the contract reads correctly.

IngredientsAdapter keeps a listener field of type OnPositionChangedListener and receives it through the three-argument constructor alongside the categories and context. The adapter tracks selections[category position][ingredient index], and the checkbox and radio checked listeners hold the adapter, so the callback most likely fires when a selection flips rather than when a position moves. The type name misleads anyone implementing it. I will retype both the field and the constructor parameter to a selection-changed listener type instead of adding a second interface next to the old one, because two callbacks for one event would just split the callers. The parameter name onPositionChangedListener can stay for now; only its type matters to callers.

The interface itself has to exist under the new name, and every class that builds this adapter with a listener must implement it. Those callers, and any other use of the old type, still need a look. The other constructor runs initSelections() and probably never sets the listener, so a null listener is possible, and any code that calls the listener should be checked for that. A test should build the adapter with a listener, toggle an ingredient, and check that the callback arrives once.